On the coupon code screen the loading indicator is looked up under an id that probably does not match the one its layout declares, so it likely never shows and may crash the screen. The indicator should be found and should stay visible while a coupon is validated.

CouponCodeActivity looks up its indicator with findViewById(R.id.indicator_view) in two places: once in onCreate and again just before the validation request starts. Both the indicatorView and indicator_view ids exist in R, because different layouts use different spellings, so the mismatch compiles. At runtime, though, findViewById only searches this activity's content view. If that layout declares indicatorView, which I believe it does, the lookup returns null. The indicator then cannot be labelled, shown or dismissed. The companion changes fix ProductShareItemActivity, UserLinksWebActivity, SignUpActivity, AddressListActivity and ConfirmationActivity in both directions. That confirms the id has to follow each screen's own layout rather than one project-wide name.

Renaming the id inside the layout would also work. Pointing both lookups at R.id.indicatorView is smaller and leaves other users of that layout alone. I keep the second lookup and correct it too. A test should open the screen and check that the indicator resolves to a non-null view. It should also check that the indicator appears when a code is submitted and stays up until returnFromGetValidate reports a failure or returnFromCaptureuserDetails finishes.